The test for a private's page stops at the Q&A tab and never looks at the 路演 (roadshow) tab. That tab should list only the roadshows of the private's own organisation, but nothing checks this. A page that showed every organisation's shows, or the wrong one's, would still pass. I want the existing test that walks a private's page to also open the 路演 tab. It should confirm that the tab shows the private's own organisation's show and leaves out a show from another organisation. The page and its data should be pinned, not just the Q&A list.

The test `questionReachesThePrivateAndAnswerItsQuestion` already opens `MyArticleMainPageAct` for account 202 and waits for the tab layout to reach four tabs. It then selects tab 3 and finds the view of the `MainPagePrivateFragment` among the activity's fragments. Tab 2, the 路演 tab, is never touched, so the roadshow list on a private's page has no coverage. The easiest place to add it is right here, because the page is already built for the right account and the tabs are already loaded.

I'll select tab 2 before tab 3. I'll find its fragment the same way the existing code finds the private fragment: filter the support fragment manager's fragments for a `MainPageLiveFragment` that has a view. I'll wrap the lookup in `Views.framed` and `await`, because the fragment may attach late. Then I await a row titled "红利指数复盘", which should be his organisation's show, and assert that `row` returns null for "新能源年度策略会", which should belong to another organisation. That needs imports for `MainPageLiveFragment` and `assertNull`.

One edge case is order. The positive row has to appear before I check the negative one. Otherwise an empty, still-loading list would make the null check pass for nothing. Awaiting the positive row first settles that. I'm assuming the fixture data ties those two titles to different organisations. I should check the fixtures rather than trust the names. The doc comment on the test also gains a line saying the private's 路演 tab lists only his organisation's shows. After this, selecting tab 3 goes on as before, and the Q&A checks stay unchanged.